The language screen lists the available languages, but tapping one does nothing. Choosing a language should save it and switch the app right away, so that screen titles and the battery reminder appear in that language. Today users cannot change the language at all.

Right now onBindViewHolder in LanguageAdapter only puts each entry of languages into languageText, and no click handling is attached, so a row is display-only. The rest of the app probably reads the chosen language from Paper under the "locale" key when it sets up its resources. If so, the fix is to persist the selection there on tap and then restart the activity so the new locale takes effect. I'll attach a listener to holder.itemView that writes languageName to Paper.book() under "locale" and calls recreate() on the context cast to Activity. That cast assumes the adapter is always built with an Activity, which I should check. Recreating seems simpler than trying to refresh every view in place.

A test should open the language tab and tap the second row. It should check that "locale" then reads "es". After a fresh start, it should check that the action-bar titles and the reminder notification title come up in Spanish. Because the host lays out the recreated activity's new window only with frames running, the test has to unpause the choreographer before the tap.